The registration server sends departments as a tree, with groups that hold sub-departments under "child_nodes". Today our department model drops that field, so the department picker can only show a flat list and cannot tell a group apart from a department one books in. The model should keep the children and carry them through a Parcel.

DepartmentInfo today maps id, name, shift limit, first tip message and tips through @JsonField, and it writes and reads those same fields in order in writeToParcel and the Parcel constructor. The server's "child_nodes" array has no field to land in, so it is lost. I want a List<DepartmentInfo> childNodes annotated with "child_nodes" and initialised to an empty ArrayList, so that a leaf department gives back an empty list rather than null. A getter is enough, since only the server fills it. The list also has to survive a Parcel, because the object probably gets passed between screens.

For the Parcel I write the list last with writeTypedList, and I read it last with readTypedList into the list the field already holds, passing our own CREATOR, which makes the read recursive. The order must match on both sides. A test should check that "child_nodes" parses into nested DepartmentInfo objects, that a missing field gives an empty list, and that a two-level tree comes back whole after a Parcel round trip. The screens that use departments still need a look so they can descend into groups.